The QQ friend and QZone share methods in ShareUtil still declare their listener as PermissionCallback2. The activities that call them (AudioCutActivity, VideoExtractAudioActivity, AudioFormatActivity) now build their callbacks as n3. The share methods should accept that type so these callers keep compiling and sharing keeps working.

Today shareToQQFriend and shareToQZone take a Context and a PermissionCallback2 listener. Each one null-checks both with Intrinsics.checkNotNullParameter and logs a MobclickAgent event before building the share bundle. The activities are moving their callback fields to n3, and their WX_CODE_SHARE observers to uy wrapping ActionDispatcher2. Once that happens, the listener they hold no longer matches these signatures. I am changing only the declared parameter type on both methods. The bodies, the null checks and the event names stay as they are.

I could add an overload or an adapter that accepts both types. That would leave two listener types behind one share path, though, and the callers are switching together anyway. Any other caller of these two methods, and any remaining reference to PermissionCallback2, still needs a look.

A test should confirm three things. An n3 instance can be passed to both methods. A null listener still fails the parameter check. The "shareToQQFriend" and "shareToQZone" events are still sent.